The "my exchanges" screen only lists exchanges in their first state. Once an exchanged item has been delivered and shipped, it does not appear anywhere there. Users need a second tab that lists shipped exchanges, so they can see what is on its way.

MyExchangeListActivity builds a fragment list holding only ExchangeFirstFragment.newInstance(). It hands that list to a BaseTabPagerAdapter on mBindView.vgOrder, so the pager has just one page. Shipped exchanges have no page to show on. The fix is a second fragment, ExchangeSecondFragment, in the same box package, appended after the first. That keeps the adapter and TabViewpagerUtil wiring as it is. A filter toggle inside the first fragment would be the other route, but it fights the tabbed layout the activity already has. The tab titles passed to TabViewpagerUtil probably need a second entry to match. I still need to check that call and the second fragment's request parameters.

A test should run a full flow: recycle a prize, exchange it, apply delivery to a saved address, and have the server ship it with a carrier and tracking number. It should then open the activity and wait until ExchangeSecondFragment's ry_box_cart list shows exactly one item.